Loading a ranch data file whose beef animal records use an older purebred data version fails or corrupts data. The older purebred class cannot be located, and the purebred section seems to be read twice. Older files should load correctly into the current format.

When the stored purebredVersion is newer than newVersion, BeefAnimal_v15 builds the old class name from purebredDataClassName, an underscore and the version number. The versioned classes such as BeefAnimal_v15 follow the "_v" naming pattern, so Class.forName probably cannot find the class. The failure then surfaces as the 1002 conversion exception. Even when the lookup succeeds, the old-version branch already calls readObject on the file. The unconditional m_pureBreadData.readObject(file) further down then reads the purebred data a second time. That consumes bytes meant for m_description and m_raised and misaligns everything after them.

I will change the name to use "_v". I will also guard the later readObject with newVersion >= purebredVersion, so it runs only on the path that has not read yet. That keeps the existing branch structure instead of moving reads around, which is the smaller change. I still need to check the other branches between these two points to confirm none of them read the data too. A test should load an old-version record and check that the description and raised flag come out right. It should also check that a current-version record is read exactly once.